The push-control response struct, like its siblings in the MTT package, talks to stream types and methods whose names are unclear, which makes its serialisation hard to read or check. It should use the descriptive Jce stream API, with the wire format left exactly as it is today.

Today readFrom takes a `d` and fills vDataVer by calling `_is.ʻ(cache_vDataVer, 0, false)`. It uses a one-element static byte array that is built lazily on the first read and then shared by every instance. writeTo takes an `e` and writes vDataVer at tag 0 only when it is not null. None of this is wrong. The problem is the names. Across the package, the same symbol `ʻ` covers strings, ints and arrays, and `ʼ` appears for other writes. You can only tell the calls apart by their arguments.

I'll switch to JceInputStream and JceOutputStream with `read` and `write`, rather than adding wrappers around the old names. Tag 0, the false "required" flag, the null check and the cache must all stay as they are. The `read` overload has to resolve to the byte-array version for the prototype cast to hold. JceStruct's abstract signatures probably change too, so every subclass needs the same switch at once, and that still needs a look. A test should round-trip the struct and confirm that a null vDataVer writes nothing for tag 0.